The splash startup path does not line up with the rest of the app anymore. When no downloaded update is pending and saved card ids exist, the code asks the server for the latest cards. Right now it joins the ids with an old string mapper and uses Rx calls with unclear names. When nothing needs checking, it calls a method that the splash activity no longer exposes. This path needs to build and behave the same as before. It should still send the ids comma-joined, do the fetch in the background, and deliver the result on the main thread.

When upToDate is 0 and savedIds is not empty, this block joins the ids with commas, as in "4,7". It gets the member token from UserSession and calls getLatestCards on the repository's RemoteApi. It subscribes a ResultObserver and stores that observer as the activity's disposable. Otherwise it tells the SplashActivity to go on. Three references are stale. base.StringMapper is now app.handler.ItemMapper, whose kind 1 maps each item through String.valueOf. The Single is scheduled through d(Schedulers.b) and b(AndroidSchedulers.a()), which are opaque. The activity's proceed method is now continueLaunch, and the parallel handler in TaggedAction makes the same switch.

I swap the mapper import and constructor and keep kind 1, so the joined text stays the same. I write the scheduling out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am reading the old calls as io and main thread, so I should confirm that before relying on it. I leave the observer wiring, the disposable assignment, and the JSONException handling alone. One edge case is the empty-list case: it still skips the network and continues. A test should check two things. First, that saved ids 4 and 7 produce "4,7" in the request. Second, that upToDate other than 0, or an empty savedIds, calls continueLaunch without any fetch.